The order line item binding no longer lines up with the shared binding code around it. It keeps the bound order item and click handler in fields named differently from the ones the base binding class and sibling bindings now use. It also calls the discount-visibility helper on ImageLoader by an old name, while the other bindings have moved to one common visibility helper. The order item row should again bind its item, toggle the discount label, and open product details on click, using the same field and helper names as the rest of the bindings, so the project builds and behaves consistently.

Right now `setOrderItem` stores its argument in `this.orderItem` and sets dirty bit 0x1, and `setHandler` stores into `this.handler` and sets bit 0x2. `executeBindings` copies `this.orderItem` into a local before computing the discount, price and quantity strings. It then shows or hides `mDiscount` through `ImageLoader.setViewVisible(view, discountIsVisible, 0)`. The click path tests `this.handler` against null and calls `openProductDetail()` only when a handler is set.

The other bindings are moving the same way. `setVisible`, `setVisibleIf` and `setViewVisible` calls all become `ImageLoader.setVisibility`, with the same three arguments. Stored fields such as `response` and `handler` become `Response` and `Handler`. So the base `OrderItemBinding` probably now declares `Item` and `Handler`, and the lowercase fields this subclass writes to no longer match. I will point every read and write at `this.Item` and `this.Handler`. I will not redeclare the old names in the subclass, because a duplicate field would hide the base one. Anything in the base class that reads the item or handler would then see a value that is never set. Keeping an old helper name on ImageLoader as an alias would also leave two ways to do one thing, which is the split the other bindings are removing.

The edge cases should behave as before. The local variable in `executeBindings` stays named `orderItem`, and the click method keeps its local boolean `handler`. Both now read the capitalised fields explicitly through `this.`, so no name shadowing creeps in. A null handler still makes the click a no-op. A null item still falls back to the grey placeholder thumbnail. I still need to check that `setVisibility` takes a view, a boolean and an int, and treats that trailing 0 the way `setViewVisible` did. Otherwise the discount label could change from gone to invisible or the other way round.

Other files must change together: the base binding's field declarations, ImageLoader itself, and any remaining callers of the old helper names, which I will search the project for. A test should check that setting an item and running the bindings shows the discount label exactly when `discountIsVisible` is true. It should also check that a click with a handler set calls `openProductDetail` once, and that a click with no handler does nothing.